The CouponDialogArgs class calls SavedStateHandle through single-letter methods (k, b, d) that are not part of SavedStateHandle's public API. The file does not compile against the real class. The args should be saved to and restored from SavedStateHandle through its public methods so the dialog's arguments survive properly.

Right now toSavedStateHandle writes productId with result.k(...). fromSavedStateHandle checks for the key with b(...) and reads it with d(...). None of these names exist on SavedStateHandle's public API, so this code cannot build. The fix is to map them to the real methods. The write becomes set, the presence check becomes contains, and the read becomes get with an explicit String? type argument. That type argument matches the declared type of __productId and leaves no inference gap. I'm not rewriting the class another way, because Navigation Safe Args probably expects exactly this shape.

The missing-key path still throws IllegalArgumentException, and the nullable read stays as it is. A round-trip test should write productId, read it back, and get the same value. It should also check that a handle without the key triggers the exception. Nearby files have similar API mismatches, such as the Glide listener signatures and the result-sender call, and they need the same kind of check.